The game classes are hard to read because parameters and locals carry meaningless names. `fire` takes `i` and `i2`, `scoreAt` does the same, the setters in the base class take `z`, and the difficulty setup copies the preference key and default into throwaway `str`/`str2` variables. Anyone reading or overriding these methods has to guess which argument is the column and which is the row. The wanted outcome is descriptive names across the game hierarchy, so the code explains itself, with behaviour left exactly as it is now.

At present `GameBase` declares `fire(int i, int i2)` and `scoreAt(int i, int i2)`. `DifficultyGame`, `SwitchingGame` and `OnlineGame` override `fire` and pass the two ints straight to a field's `shoot`. The setters `setFinished`, `setCanShoot` and `setOnPrimaryGrid` take a `z`. In `DifficultyGame`, the constructor assigns `preferenceKey` and `defaultDifficulty` to `str` and `str2` for no reason before calling `getString`, and `applyDifficulty` names its difficulty argument `str`. None of this is a bug. It is a readability problem, and it invites mistakes when someone adds a new game mode.

I'll rename the `fire`/`scoreAt` pair to `x, y` in the abstract declaration and in every override, so the hierarchy stays consistent. In the setters, the parameter takes the field's own name and the assignment is qualified with `this.`, the usual Java setter form. `applyDifficulty` gets a `difficulty` parameter. The two temporaries go away, and `getString` reads `preferenceKey` and `defaultDifficulty` directly. The existing null check after `getString` stays, and so do the empty-default fallback to `SequentialStrategy` and the `canShoot` handling in `fire`.

The one real risk is the setters. Once the parameter shadows the field, a missing `this.` would turn the assignment into a silent no-op, so each one needs checking. The rename also reaches any other subclasses or callers of `fire`/`scoreAt` in the project. Callers are unaffected because Java binds arguments by position, but other overrides probably want the same names to stay consistent, and that needs a look. Tests should confirm that each setter actually updates its getter. They should also pin down that `fire` on a blocked `DifficultyGame` still returns an empty result and leaves `canShoot` false.